The update-check classes in app.update.check still import short, unclear packages (C0, E2, J1, q2) for Kotlin runtime helpers and for the update result types. Point them at the real kotlin classes and at the shared app.update result family, so the package compiles against one consistent result type.

This file imports NoWhenBranchMatchedException from C0, Intrinsics from E2, Unit from q2, and ResultError and UpdateSuccess from J1. Those names are unclear, and the J1 result classes are separate from the sealed Result family that now lives in app.update. Callers like the settings use case and the Kotlin data source already use app.update.UpdateSuccess and ResultError. Code that does instanceof checks or casts across that boundary would then disagree about which class it holds. The fix is to switch the imports to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the app.update types. I am not adding aliases in J1. A typealias cannot be seen from Java, so it would not help this class. I leave D2, G2, M, Q1, Y and r2 alone for now, though they probably need the same treatment later.

The neighbouring Java files in the package (UpdateRequest, FetchResult and the fetcher) need the same import swap. FetchResult's field also becomes Result<UpdateInfo>. Anything that reads .data or .error has to match the Kotlin properties. A test should check that a validated UpdateInfo comes back as app.update.UpdateSuccess, and that a bad config comes back as ResultError with its message intact.